The script runner does not run nested scripts: "@file", "@@file" and "START file" end in an unknown-command error. They should run, with their arguments becoming &1, &2 and so on. Under "set parameterpolicy isolate", a nested script must not see its caller's arguments, and the caller's arguments must survive the call.

Today `ScriptRunner` offers each command to the listeners one at a time, calling begin, handle and end on each until one handles it. Only the SQL subtypes reach `runSql`. Anything else is reported as UNKNOWN_COMMAND, so @, @@ and START never run. I am adding a `runNested` path. It puts the given words into the context map as "1", "2", and so on, resolves @@ against the running script's directory, and restores that directory in a finally block. The parameter policy is probably enforced by a listener that saves and restores arguments around a command. For that to work, every listener has to see begin and end even when another listener handles the command, so I am splitting the loop into three passes: all begins, then handling by the first listener that accepts, then all ends.

The test should pin down three things together. A bare "@@inner" under the default policy shows the caller's OUTER. The same call under isolate falls back to inner.sql's default, DEF. After both calls, the outer script still reads OUTER in &1.